When the connectivity check finds the service not ready, it shows an error message but reports nothing to its listener. Whoever started the check then waits forever for an answer. A not-ready result should report false, just as a ready result reports true.

Today ConnectivityAction handles its ready case by calling notifyValue(Boolean.valueOf(true)) and then task.confirm(). The not-ready branch only calls ErrorMessages.showMessage(context, -4104, 1). The comment there even says that no value is reported. A DispatchListener set through setListener therefore hears nothing on failure. Any caller that waits for onValue to close a screen, hide progress or move on gets stuck.

I'll keep the error message as it is and add notifyValue(Boolean.valueOf(false)) after it. The task still does not run, and the comment will say that false is reported. This matches how RenameConfirmListener now reports false after each of its error messages, so every action answers its listener on every path. The Listener import also has to point at its new package, cloud.api.

Callers that treat any value as success need a look. QuickShareListener, for example, finishes the activity on any value. A test should check that the not-ready path calls onValue exactly once, with Boolean false, and never confirms the task. The ready path should still report true and then confirm.